Several classes spell out fully qualified names inline, such as com.bumptech.glide.DrawableTypeRequest in ImageLoader and rx.Observable or rx.schedulers.Schedulers in SearchActivity. This makes declarations long and inconsistent with the imports used elsewhere. The code should read cleanly through ordinary imports, with no change in behaviour.

In ImageLoader, loadResource and the URL-loading method declare their Glide requests with the fully qualified com.bumptech.glide.DrawableTypeRequest, even though Glide itself is already imported. FrontPageActivity does the same for its thumbnail request. SearchActivity qualifies Schedulers, Observable, AndroidSchedulers and Action1 inline next to an imported Func1, and it also has a stray double semicolon on the suggestions field. Nothing here is broken. These are readability and consistency problems, which is why I am doing a pure cleanup.

I am adding explicit single-type imports and shortening each reference, not using wildcard imports, so that the file matches the style already in place. I first need to check that no other DrawableTypeRequest, Observable or Schedulers type is imported in these files, because a second import of the same simple name would clash or change which type is meant. Behaviour stays the same: the crossFade, centerCrop and into calls and the Rx chain keep their order. A clean build is the main check, and existing image-loading and search tests should still pass.